Every paid-event handler calls PrecisionTypeMapper.toPrecisionType with the currency code and a literal "getCurrencyCode(...)" string before the AdValue, and some callbacks still use p0-style parameter names. Precision should be derived from the AdValue alone, and parameters should be readable.

Today, each paid-event listener in the GAM app-open ad passes three things to PrecisionTypeMapper.toPrecisionType: it.currencyCode, the literal "getCurrencyCode(...)", and the AdValue itself. The same three-argument call is repeated in the interstitial, native, banner, rewarded, rewarded-interstitial, unified and AdMob classes, and in the Amazon reportPaidEvent. The currency code is already on the AdValue, and the string literal is unclear in purpose; precision type should depend on the value only. I plan to have the mapper take just the AdValue and update every call site together, so the build still compiles. The currency argument passed to the revenue reporting next to it stays as it is.

While I'm in these callbacks I'll rename p0 to adError in onAdFailedToShowFullScreenContent, which still clears appOpenAd and forwards the code and message. That is only a rename. A test should check that each precision value from AdValue maps to the same precision type as before.